The video engagement activity's onCreate casts every findViewById result by hand. On current SDKs these casts are redundant and flagged by lint. The wider cleanup also swaps bare SDK numbers and literal 0 for named constants. I want the casts gone without changing behaviour.

In onCreate, GGVideoActivity casts findViewById results explicitly: RelativeLayout for mUiiFrame (gg_engagement_frame), FrameLayout for mContainer (gg_container), and ImageView for the close button. Because findViewById is generic on newer compile SDKs, the return type is inferred from the target, so the casts add nothing. I drop them. Field and local types stay the same, so the click listener and layout handling behave as before. The one requirement is that the project compiles against an SDK where findViewById is generic. If it doesn't, this won't build, so the compileSdk setting still needs a look.

This is the same kind of cleanup as the other files, where raw API levels 23, 21 and 16 become Build.VERSION_CODES names and setBackgroundColor(0) becomes Color.TRANSPARENT. No test is really needed. It is enough that it compiles and that the activity still inflates and the close button still responds.